The navigate-from-outside test, where a car sends STOP_NAVIGATION while guidance is running, no longer fits how the other car-link tests set up the link. Those tests quiet peer discovery and prepare the link port before the display service starts listening. This one does neither, so it may behave differently from them or collide with them. Its stubbed navigation settings also build the settings object from whichever public constructor reflection lists first, and that order is not guaranteed. The test should set up the link the same way as its siblings and build the settings reliably.

Right now NavigateFromOutsideTest shadows only AMapNavi, through NativeNavi. It starts guidance with NaviDataManager.get().onStartNavigation(1), starts a DisplayService listening and connects a CarHeadUnit to send STOP_NAVIGATION. The newer link tests, such as CarMirrorTest, CoverTest and OtherPeersTest, all register CarLinkTest.ShadowP2pDiscovery, and those that start a DisplayService themselves call LinkPort.hold() just before it. I'll add the same shadow to this test's @Config, next to NativeNavi, and call LinkPort.hold() right before new DisplayService().startListen(true). Then this test sets up the link exactly as the others do. I haven't confirmed what hold() does internally. It probably takes or reserves the car port so the listener and the connect loop agree on it, and that's worth a look. I'll match the sibling tests rather than invent a separate setup for this one.

The second fix is in the shadowed getNaviSetting. It calls NaviSetting.class.getConstructors()[0] and passes two arguments, the application and null. The order of getConstructors() is unspecified, so if NaviSetting has more than one public constructor this can pick one with a different arity and fail on newInstance. I'll loop over the constructors and use the first one that takes two parameters. If none matches it returns null. That keeps the two-argument call the code already makes without tying it to reflection order. Matching exact parameter types would be stricter, but the arity check is enough to remove the ordering dependence.

The test's assertions themselves should stay as they are. Guidance is on before the car connects, and STOP_NAVIGATION from the car ends it. What the test should pin down is that this still holds once the shared link setup is in place.